Converting a dotted IPv4 address string to an integer in SubnetMask accepts octets outside 0–255. A value such as 300 or -1 is silently masked to its low byte, so a mistyped address becomes a different, valid-looking address. Out-of-range octets should be rejected with an AccessException, the same way non-numeric parts already are, so bad input shows up instead of being quietly altered.

The method splits the address into a list and, when the list has exactly four parts, calls Integer.parseInt on each, ANDs it with 0x000000ff and shifts it into place. The masking is the cause: parseInt happily returns 256, 300 or -5, and the & 0xff just truncates them, so "10.0.0.300" packs into the same integer as "10.0.0.44". Non-numeric parts already fail, because parseInt throws and the surrounding code wraps that in AccessException. Range errors need to fail the same way.

I'll add a small private static helper, parseOctet, that parses the string, throws AccessException with the offending text when the value is below 0 or above 255, and otherwise returns it. Each of the four parseInt calls goes through it. I'm keeping the existing masks and shifts, since they stay harmless once the range holds, and leaving the four-part check as is. A NumberFormatException from inside the helper still reaches the existing wrapping. Tests should check that 0 and 255 pass, that 256 and -1 in any of the four positions raise AccessException, and that ordinary addresses still give the same integer as before.